The recyclerview binder base class and its members carry unreadable names (g_2, u_2, t_2, d, e, c). That makes adapters like ErrorMessageAdapter hard to read and maintain. Every binder in the app should use descriptive names for the base class, the view holder, the bind hook and the binding lookup.

ErrorMessageAdapter extends g_2 with ErrorItem and MainContentsStellaNetworkErrorBinding as type parameters. It overrides d(viewHolder: u_2, data), gets its binding through the static g_2.e(viewHolder), and sets networkErrorText from an exhaustive when over ErrorType. The behaviour is fine. The problem is that nobody can tell from g_2, u_2, d or e what they mean. In this file I switch to ItemViewBinder2, BindableViewHolder, bind and ItemViewBinder2.bindingOf, and I leave the when and its messages alone.

This is a rename across the library, so the change only compiles if every subclass moves at the same time. That includes ButtonAdapter, GameCardAdapter, the play-stats binders on BaseGameItemBinder, and the delegates overriding c(t_2, …), which becomes onStart(Bindable, …). Keeping aliases for the old names would keep the unreadable API alive, so I won't add them. A test should check that the network-error text for each ErrorType is unchanged after binding.